The silo fragment's home list has no way to show the marketing banner. Today the service can only fill floor details into the CMS provider. The banner should appear as the very first item of the list, and it must not be duplicated when the data is refreshed.

The service interface has one method for filling content, fillDetail. It parses a floor detail JSON into a list item, puts it at that floor's position in the CMSDataProvider, and notifies the NewHomePageAdapter. Nothing places a HomePageNewBannerInfo into the list, so the marketing banner has no slot. I am adding a separate fillBanner method and not bending fillDetail to fit. The banner is already a typed object, not a floor JSON, and its position is always the top of the list, view type 0, not a floor index. Mixing the two would complicate fillDetail's parsing for no gain.

In the implementation, the fixed key "TYPE_MKT_BANNER" is inserted at index 0 of keyList only if it is not already there. The item itself is then overwritten through putItem, so a refresh replaces the banner rather than stacking copies. The adapter may be null, so the notify call must stay null-safe. I still need to check that the adapter maps that key to view type 0, and to wire up the caller that fetches the banner. A test should pin down three things: after one call the key sits first, after repeated calls the key appears exactly once, and the stored item is the latest info.